Every UI test has to remember to wipe MMKV after calling AppTestSupport.freshInstall, because a fresh install still carries MMKV values, such as the quantity lock, over from earlier tests. A fresh install should really start clean, so setUp methods need no extra reset.

Right now PDYKTest's setUp calls AppTestSupport.freshInstall, launches the log activity, and then calls MMKVUtil.clearAll before writing the isLocal flag and seeding JBZL and KC. PDScanTest and CBScanTest do the same, and their comment gives the reason: freshInstall keeps MMKV values from earlier tests, including the quantity lock. That reset belongs in the shared helper, not copied into each class where a new test can forget it.

I plan to have the helper wipe MMKV itself and drop the per-test call here, along with the now-unused MMKVUtil import. I still need to check that freshInstall clears MMKV before the log activity starts and before the isLocal write, so the seeded state survives. I also need to check that nothing which log.class writes to MMKV during setup is lost. A test should pin down that a quantity lock set in one test does not leak into the next.